Applying filters on the filter screen builds a request that does not match what the server expects. Each option's description is already a ready-to-use query parameter, but the built URL mangles it. Filtered results should come back for the chosen year and month with the checked options attached exactly as written.

Right now onOptionsItemSelected parses the "urlactual" extra as a Uri, clears its query, and re-adds year and month. It then splits each checked option's description on the first "=" and passes the two halves to appendQueryParameter. That call encodes the value, so any description that is already encoded, or that holds characters such as commas or brackets, probably reaches the server changed. A description with no "=" at all throws on parameter[1].

Since the descriptions are query parameters as they stand, I will stop taking them apart and append each one verbatim after an "&". To reset the query, I will cut the incoming string after "month=" and its digits, which keeps year and whatever came before it. This relies on month following year in urlactual; if month is missing, the regex matches nothing, the whole URL survives, and old filters would stack up. The Uri import is no longer needed. A test should open the filter screen against the stub server, check some options, and assert that the requested query carries year, month and each description unchanged.